Facebook login on the home screen breaks in several ways. A name containing "&" reaches the server cut short, because only spaces and non-ASCII letters are handled when the login address is built. The Facebook token is saved as the token object's text form, not the token itself, and logout leaves it stored. Home screens that were closed earlier still react to a later logout, so the user can see the logout message more than once. Login should send the exact name and the real token, and logout should clear everything and be reported once.

Today each HomeActivity builds an AccessTokenTracker in onCreate. Its comment says tracking starts when it is built, and nothing ever stops it, so every home screen that was ever created keeps listening for token changes. When the user logs out through the Facebook button, each of those trackers sees a null new token and clears the session. Any of them that also shows a message adds another toast. The fix belongs in the activity's lifecycle: stop tracking in onDestroy, and update the tracker's comment to say so. Guarding inside the callback with an isDestroyed check would also work, but it would still leave dead activities registered for the life of the process.

The login request is the second problem. HomeApi formats USER_LOGIN_URL with raw parameter values. NetworkHelper wraps HurlStack and rebuilds every URL through java.net.URI so that spaces and non-ASCII letters are quoted. That rebuild cannot tell a literal "&" or "=" inside the name from the query separators, so "राहुल & प्रिया शर्मा" reaches the server split into extra parameters. Each value has to be encoded on its own before it goes into the format, and Uri.encode on every USER_LOGIN field does exactly that. Once the values are encoded, the URI round trip in NetworkHelper is redundant and could re-quote characters that are already escaped, so I drop it and go back to a plain HurlStack. Other callers of NetworkHelper probably depended on that quoting too, and I still need to check that none of them send raw spaces or non-ASCII text.

SessionManager stores the token with accessToken+"". That saves the AccessToken's toString, not the token string the server needs, so it should call getToken(). The logout path clears FbID and FbName but leaves fbAccessToken behind, so it must null that as well. In getFacebookProfileData, the batch callback shows "You LoggedIn Successfully" and runs LoginHelper even when the request callback failed to save the profile. I gate both on sessionManager.getIsLoggedIn() and keep the dialog cleanup unconditional.

The test needs to catch all of this. open() should keep its ActivityControllers so that the @After method can pause, stop and destroy any activity that is still alive. Otherwise trackers leak from one test into the next, and that leak is the very bug being fixed. The Facebook test first opens a home screen and destroys it, then opens a second one. It uses a name with "&" and Devanagari letters, and checks that the stored user's name matches exactly and that user[5] equals AccessToken.getCurrentAccessToken().getToken().

On logout the test records ShadowToast.shownToastCount() first and asserts that exactly one more toast appears, so a surviving tracker from the destroyed screen would fail the test. Finally it waits for the activity to be destroyed, since logout probably rebuilds the home screen. That way nothing is left running when @After runs.